Transcode progress never reaches Flutter, so the app cannot show how far a conversion has got. Each transcode should report its progress, keyed by its source uri, as a fraction of 1, or -1 when the progress is unknown.

Right now `TranscodeCallback` only holds two untyped fields, `first` and `second`. Its doc says they are a Clearcut logger's product id and origin, so it has nothing to do with transcoding. I'm turning it into a real callback that holds the `FileManagerPlugin` and the source uri. Before that, every Clearcut caller has to move to a separate holder for the product id and origin. I probably need to find each construction and each read of `first` and `second` and switch them over, or they will stop compiling.

Progress should go out on `plugin.mainExecutor`, not on the transcoding thread, since the Flutter channel probably expects main-thread calls. I wrap a `ProgressUpdateTask` with `ActivityLauncher.wrap`. The trailing 0 it takes is unclear to me, and I leave it as it is. `onProgress(float)` just widens the value and passes it to `reportProgress(double)`. The value goes through untouched, so -1 for unknown survives. A test should check that a report is posted to the executor, not run inline, and that it carries the same uri and value, including -1.